If a scheduled task's doTask() returns null, the scheduler throws a NullPointerException. This happens both when the run is logged and when a repeat task decides whether to retry. A null result should be handled gracefully: logged as unsuccessful with no comments, and not crash the repeat logic.

In the logging branch of BB2BaseSchedulerTask, vo.setSuccess(res.isSucess()) dereferences res before the later if (res != null) guard that fills in comments. A comment there even warns that doTask() must not return null when needLog is set. So a null result crashes exactly where the code already expects nulls. I'll make the success flag null-tolerant so a null result counts as not successful. The existing guard then skips the comments, which matches the intended "unsuccessful, no comments" log entry. This is simpler than requiring every subclass never to return null.

The repeat-task path has the same dereference in (!res.isSucess()) && failRepeat != 0, so I'll guard it with res != null too. That means a null result falls into the else branch, which by its surrounding comment clears the time and unregisters rather than retrying. I'll accept that choice and note it. Tests should cover a null doTask() result with needLog set, checking that the entry is logged as unsuccessful with no comments. They should also cover a repeat task returning null, checking that no exception is thrown and it goes down the non-retry branch.